The shared fragment base class, which most screens extend, calls library classes and methods through short, unclear names: a JSON serializer, the image loader and its display options, and fragment transaction methods. It is hard to read and does not line up with the public library APIs. Even `setFragment` mixes readable and unreadable calls. I want it to use the libraries' real public names while keeping behaviour exactly the same: the same device-log error saving, the same image loader setup, and the same fragment replace and back-stack handling. Sibling base classes need the same treatment.

Today the class imports `e.g.b.f_2` and calls `new f_2().r(deviceLogJsonObject)` to turn the device log into a string before `DatabaseManager.saveError`. It types `imageLoader` as `e.i.a.a.b_2` and `options` as `e.i.a.a.a`, and gets the loader from `b_2.a()`. It opens transactions with `fragmentManager.m()`, replaces with `.s(containerId, fragment, fragmentName)` and finishes with `.j()`. In `setFragment` the back-stack call already reads `addToBackStack`, so the file is half readable and half not. Nothing here is wrong in behaviour. The problem is that nobody can tell what these calls do without guessing, and they do not match the library surface the rest of the code is moving to.

From the call shapes I read the serializer as Gson, with `r` meaning `toJson`. The loader is Universal Image Loader's `ImageLoader`, reached through `getInstance()`, and `options` is its `DisplayImageOptions`. For the transactions, `m`, `s` and `j` read as `beginTransaction`, `replace` and `commit`. I use fully qualified names for the image loader types instead of imports, which keeps the import block small. Gson gets a plain import because it replaces the old one.

The main risk is mapping a short name to the wrong real method. Picking `commitAllowingStateLoss` for `j`, or `add` for `s`, would quietly change how screens stack and how they behave after state is saved. So I keep one-to-one equivalents and do not touch surrounding logic. That covers the online/offline branch around `executeJsonObjectRequest`, the reuse of the shared `fragmentTransaction` field, and the `addToBackStack` condition. The serializer input also stays the `JSONObject` it is today, so what `saveError` stores does not change.

`BaseDialogFragment` has the same patterns plus Volley error classes, and `DashBoardActivity` has similar ones. Other files probably need a look too. A test should check three things. `setFragment` must put the given fragment into the container under the given tag, and add a back-stack entry only when `addToBackStack` is true. `imageLoader` must be non-null after setup. The offline device-log path must hand `saveError` the same string as before.